The food travel list screen cannot be refreshed or paged by pulling. Pulling down does nothing, and pulling up at the bottom does not load more entries. Users should be able to pull down to refresh and pull up to load the next page, as other list screens do.

In FoodsActivity the PullToRefreshScrollView found by food_refresh_scrollview is set to PullToRefreshBase.Mode.DISABLED. The comment beside it says pulling does not page until the mode is changed. So the scroll view ignores both gestures, and any refresh or load-more listener attached to it probably never fires. The cause is only the mode value. The fix is to switch it to Mode.BOTH and update the comment so the header means refresh and the footer means next page. PULL_FROM_START or PULL_FROM_END would each restore only one of the two gestures.

I still need to check that a refresh listener is registered and that it handles both directions: a header pull resets the page and a footer pull advances it. It must call onRefreshComplete in each case, or the spinner stays visible. It should also cope with an empty or final page. A test should pin down that pulling down reloads the first page, that pulling up appends the next page to ll_food, and that the indicator clears each time.